Integer checking wrongly accepts an empty string or a bare "+" or "-" as an integer, so invalid ids slip through. Also, when a page URL ends in a lone "?", adding the id produces a malformed query. Both should behave correctly.

The shared `pattern` behind isInteger is "^[-\\+]?[\\d]*$". The star lets the digit run be empty, so "", "+" and "-" all count as integers. Requiring at least one digit fixes this without touching any caller. I still need to check whether isInteger guards null or empty input before matching, and whether any caller relies on "" passing. A test should pin "", "+" and "-" as false, and "12", "-3" and "+4" as true.

In the id-appending method, `url.split("[?]")` drops trailing empty strings. A URL ending in "?" therefore splits to one element, and the code takes the no-query branch, which probably appends a second "?". Passing a limit of -1 keeps the empty trailing part. The length check then sees the "?" and appends "&id=" instead. A test should cover a URL with no "?", one ending in "?", and one with existing parameters.